The audio-list fragment that shows tracks from the split output folder is written against a fragment base class named b.k.a.g. Its lifecycle and helper methods have unclear one-letter names such as a(...) and c(). This makes the screen hard to read and maintain. It also keeps the screen apart from the standard AndroidX fragment stack that the rest of the app is moving to. The fragment should be an ordinary AndroidX fragment that uses the standard lifecycle and context methods. Behaviour must not change: same layout, same divider, same background load, and the same no-data view when nothing is found.

Today MyAudioFragment extends b.k.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates my_audio_fragment, finds join_audio_list and no_data_relative, and adds an ItemDividerDecoration through recyclerView.a(...). It then starts MyAudioLoadTask. The task calls AudioQuery.getTracksByPath with c() as the context and AudioApp.splitDirPath. In onPostExecute it either shows the no-data layout or sets a LinearLayoutManager and a SongListAdapter, again passing c(). From how they are used, a(...) is the view-creation hook, c() returns the hosting context, and RecyclerView.a(...) adds an item decoration. None of these names says so, and the base class is not the AndroidX Fragment.

I am porting it directly. The class will extend androidx.fragment.app.Fragment. The override becomes onCreateView with the same signature. Every c() becomes getActivity(), and recyclerView.a(...) becomes addItemDecoration(...). I will not rework the loading, for example by moving off AsyncTask or adding a ViewModel. The job is to put the screen on the standard API without changing behaviour, and the sibling fragments use the same pattern. MyAudioListFragment has the same shape apart from scanning AudioApp.videoToAudioDirPath, so it gets the same edits. The album fragments are moving to Fragment and onCreateView in the same way.

One edge case needs care. getActivity() can return null if the fragment detaches while the background task is still running. Before this change, c() was used in doInBackground and onPostExecute in the same way. I am keeping that behaviour and not adding lifecycle guards in this change. The null-or-empty check in onPostExecute stays as it is. Both results still end in the no-data view.

Other code still needs a look. Whatever hosts these fragments, probably a pager adapter or activity, has to accept AndroidX fragments and not the old base type. Any caller that reaches into them through the old method names also needs updating. A test should host MyAudioFragment in an AndroidX activity. It should check that onCreateView is called and returns the inflated layout with the divider decoration attached. It should check that an empty or null track list makes no_data_relative visible. It should also check that a non-empty list installs a SongListAdapter with a LinearLayoutManager.